The terms-and-conditions onboarding screen has no injection or view-model wiring in the app's Dagger graph. The fragment should receive its dependencies, and its view model should be built with the four legal-document links, so the screen can open inside the student app.

The app component lists its Dagger modules: AppModule, CoreModule, DatabaseModule, SettingsModule, UserModule, ActivityBindingModule, and the feature modules through ContentModule and AudioPlayerModule. Nothing in that list covers onboarding. So TermsAndConditionsFragment gets no AndroidInjector, and the ViewModel map has no entry for TermsAndConditionsViewModelImpl. Injecting the fragment, or asking the factory for that view model, would probably fail at runtime.

I'm creating a separate OnboardingModule instead of putting this into an existing module such as UserModule, which matches how each feature has its own module here. It contributes the fragment injector and provides the view model through IntoMap with ViewModelKey. The four URLs come from string resources through Context, so that module needs Context, CrashlyticsLogger, UserRepository and Analytics bound somewhere in the graph. That still needs a check. In the component, the only change is importing the module and adding it to the list. A test should confirm the graph compiles and that the factory returns TermsAndConditionsViewModelImpl.